Opening the actions feed after clocking in on the phone can lose that clocking: once the feed refreshes from the server, the user's last action may no longer point to the clocking just made, or its record may end up deleted. A clocking made on another device also has to show up in the feed, in date order among the older ones. The user's latest clocking has to stay correct, because what the app shows next depends on it.

When `ClockingsFetchTask` handles the clockings response, it reads the user's last action. It skips any server clocking whose id, as text, equals that action's uuid, so that the clocking is not written twice. It then picks `matchingClocking`, the newest server clocking that matches. The trouble is that skipping the server copy of the last action does not protect it. If a newer match is found, the local row is probably deleted further down and nothing writes it back. And when the last action was made on the phone and not sent yet, any older server clocking that matches can still take its place as the user's last action.

I won't add more special cases to the skip. I'll stop skipping and adapt every server clocking. The row with the same local id is then updated in place, so the last action always has a row written back. After the matching loop I clear `matchingClocking` when `lastAction` is dated after it, so a later local clocking stays the user's last action. The comment on `oldlocalIds` also needs fixing: unsynced rows are kept until the server copy replaces them, not removed.

I'll add two tests. The first makes a clocking locally, sets it as the user's last action, and opens the feed from 11 December 2026. It checks that the list has 5 items and that the last action is still valid with the same local id. The second sends a clocking at 2026-12-12 08:00 from "other-device" and filters from 11 to 12 December. It checks that there are 5 entries, that this clocking comes first, and that the 11/12/26 18:00 entry comes right after it.